Long-pressing a link or an image in a page brings up the web menu, but most of its entries do nothing useful yet. The browser area should carry them out. For links: copy, open in an external app, open with the default mobile identity, open in incognito, and share. For images: save, share, search by image, and read a QR code inside the picture. A decoded web address should open in the current tab. Any other decoded text should be shown in a dialog where it can be copied. This has to work against the reworked browser-controller callbacks and the shared helper extensions.

Today FingerBrowser manages the row of KingWeb tabs. It reports tab counts through setTabNum, reports mode switches through onWindowModeStart and onFullModeStart, and reports navigation through updateNavigation and updateTitle. It leans on the static DisplayUtils and AnimUtils helpers for toasts, screen width, dp conversion, width-collapse and scale animations. It assigns the KingWeb controller as a property. The controller has since become the FingerBrowserController interface, with onWebCountChanged, onToWindowMode, onToFullScreenMode, onUrlChanged, onTitleChanged, toIntent, toShare and toDownload. The helpers are moving to extension functions. So this class has to follow both moves before anything new can sit on top of it.

The mechanical part: every setTabNum call becomes onWebCountChanged with the same count as before. Toasts go through context.toast, widths through screenWidth, margins through dp2px. The remove animation uses hideViewByChangeWidth, and the scale animations use zoomViewWithAnim with the same from/to values and durations. The controller is set through setKingWebController. onUrlChanged and onTitleChanged take non-null strings, while mCurrentUrl and mCurrentTitle are nullable on KingWeb. In onWebChecked I assert them with !!. That matches the existing currentWeb()!! style, but a checked tab with no URL yet would throw, and that is worth keeping an eye on.

The menu actions are thin wrappers, so the menu handler can stay a simple dispatch. Copying a link puts a plain-text clip on the ClipboardManager and toasts copyToClipboardFinished. The external browser gets an ACTION_VIEW intent through toIntent rather than startActivity here, so the activity owns intent handling. Mobile mode clears the current web's userAgentString so WebView uses its default, then loads the URL. The setting's identity is probably restored on resume, which I still need to confirm. Incognito flips AppSettings on and opens a new window. Share and save go through toShare and toDownload. Reverse image search opens a new window on the Sogou endpoint, with the image URL passed through URLEncoder in UTF-8 so data or query-laden URLs survive.

QR reading is the one non-trivial piece. I load the image as a bitmap with Glide's blocking submit().get(), which must stay off the main thread. I wrap it in Observable.fromCallable on Schedulers.io and observe on the main thread. The pixels go into RGBLuminanceSource, then HybridBinarizer, then QRCodeReader. When there is no code, decode throws, so the error branch covers both failed loads and images without a code by toasting qrCodeNotFound. A successful result is checked against Patterns.WEB_URL. A match gets autoAddScheme and goes through toUrl in the current tab. Anything else opens a small ScanResultDialog with selectable text and a copy button. That dialog needs an Activity, so I cast context. That only holds as long as FingerBrowser is built from an activity context, which is how it is used now.

I prefer this to a separate scanning activity, because the controller already has toQrCodeScan for camera scanning. Decoding a picture already on screen should not bounce the user out of the page.

Tests should check several things. A QR image holding a URL navigates the current tab. One holding plain text shows the dialog and copies that exact text. An image without a code, or one that fails to load, only toasts. The search URL carries the encoded image address. The copied clip equals the link. The tab count reported after add, background insert and remove matches webBox's child count.